On the fund statistics pages, a statistics row whose typeRemark is not one of the known codes (for example 11) crashes when its fund type is built, instead of producing an empty fund type. Both the year and month rows should map every known code as before and give a null value and label for anything else.

In StatisticalYear.Statistical.getFundType, value comes from a chain of nested conditionals. The innermost branch is typeRemark == 14 ? 8 : null, which has type Integer. But each outer branch pairs a plain int literal with that Integer. In Java that mix makes the result int, so the Integer is unboxed. When typeRemark matches no code, the null reaches that unboxing and throws a NullPointerException. So the null fallback never reaches mFundType.value. The label chain is all strings, so it already yields null correctly.

The smallest fix is to cast every literal to Integer, so each conditional is typed Integer and nothing is unboxed. A switch or a lookup map would also work, but that would reshape two mirrored methods for what is only a typing fault. StatisticalMonth.Rank has the same chain and needs the same casts. A test should check every code in the table, including that 12 and 13 both map to 7, for both classes. It should also check that an unknown code such as 11 gives a null value and label without throwing.